Error logging goes through a home-grown AppLogger that is reached in several inconsistent ways (tag, getLogger, LogElement, LogFactory). The missions screen, and the use cases around it, should log caught exceptions through Timber instead, so logging is uniform and the custom logger can be retired.

When loadActiveMissions throws, MissionsViewModel catches the exception and passes it to AppLogger.tag(...).error(e), tagged with the class's simple name. The finally block then waits for refreshDelay and sets isLoading back to false. The logger itself is the problem. Across the codebase it is called through tag, getLogger, LogElement.tag and LogFactory.tag, with error, e, logError or logException at the end. Moving every call site to Timber.tag(...) gives one standard entry point. I keep the same tag string so filtered logs still match.

Here the change is small: swap the unnamed.AppLogger import for timber.log.Timber and replace the single call. The try/catch/finally flow stays as it is. For this to print anything, Timber needs a planted tree. Where that happens still needs a look. A test should pin two things: a throwing loadActiveMissions is logged under the MissionsViewModel tag, and isLoading still ends up false.